Two problems show up in the game HUD. First, building the HUD always creates and registers a new "white" texture on the skin. The skin is shared, so building the HUD again repeats that work on a resource that already exists. Second, the estimated time-to-level shown next to the experience figure is wrong. It grows with how long the player has been online rather than with how much experience is still needed. The estimate should show how long reaching the next level will take at the current hourly rate, and the shared texture should be set up only once.

The HUD setup always builds a 1x30 RGBA8888 pixmap, fills it white, and calls skin.add("white", new Texture(bar)). The skin is shared, so a second HUD build adds another texture under the same name, and the earlier one is probably never disposed. The simplest fix is to check skin.has("white", Texture.class) and only build the pixmap and texture when it is missing. Keeping the dispose of the pixmap inside that branch keeps the creation and release of the pixmap paired. I'd rather guard here than move the texture elsewhere, because the rest of the HUD still expects to find it on the skin at this point.

The time-to-level bug is a wrong operand. hoursLeft is computed as player.uptime() divided by GameSettings.xpPerHour(), which gives time online, not time remaining. It should use player.experienceToNextLevel(). I'm leaving the guards alone: statsPerHour>0, hoursLeft<2400.0 and hoursLeft>0.0. At the top level or with zero remaining experience, the suffix then simply disappears. A test should pin the suffix to the remaining experience divided by the rate, formatted through Formats.duration, and check that a second HUD construction keeps the existing white texture.